In the feed screen, the views pushed into the frame container are sized with the bare literal -1 for both width and height. A reader has to know that -1 means "fill the parent," which hurts readability and makes the code easy to misread or change wrongly. The sizing should say plainly that each pushed page or content view fills the container in both directions, with no change in behaviour.

In FeedActivity, three places create a view and add it to binding.frame with new FrameLayout.LayoutParams(-1, -1). The first is the FeedbackContentView pushed for a supplement item. The second is the FeedListView made in pushPage. The third is the FeedbackContentView built from the groups path. Each one relies on -1 being the value of MATCH_PARENT. The code works, but the intent is hidden. Other parts of the project use the same idiom, and some need a comment just to explain that -1 is MATCH_PARENT. That comment is itself a sign the literal should go.

I'll replace each literal with FrameLayout.LayoutParams.MATCH_PARENT for both arguments. The constant's value is -1, so layout behaviour is unchanged, and nothing else in these methods needs to change. I'm not adding a shared helper or a local constant. That would add indirection for a one-argument idea that the framework constant already names. The same cleanup applies to the other -1, -1 call sites: AppManager's web and game core containers, LoginActivity's agreement and login views, and BaseFeedView's inflated root. Those use ConstraintLayout.LayoutParams.MATCH_PARENT where the parent is a ConstraintLayout. Once the literal is gone, the comment saying -1 means MATCH_PARENT adds little and may be worth trimming. Since this is purely a naming change, a test only needs to confirm that the pushed views still fill the frame.